The tests for picking a subforum to compose a topic do not exercise the app the way a user does. They build a forum status by hand, put it straight into the forum status store and the forum cache, and then flip its fields (user name, user id, lite mode) to fake being logged in, a guest or a lite forum. That can pass even when the real sign-in, login or forum loading is broken. The tests should reach every state through the app's own flows against the fake server, so they catch regressions in those paths too.

Right now the @Before method builds a TapatalkForum with id 7 and name "Cats", wraps it in a ForumStatus with userName "ann", and puts it into ForumStatusStore.Holder.instance.forumStatusMap. The tests then edit that shared status object. The home shortcut test also sets ForumCache.forums to a list holding the cached forum. The prefix test sets userId to "5" and expects fuid 5 on the posted topic. The guest tests null out userName. The lite-mode test sets liteMode and calls GroupSearchSubforumToComposeTopicActivity.startComposeTopic directly with a bare Activity as host. None of this passes through login, account sign-in or the server's forum data, even though the fake server already describes forum 7, its subforums and the user ann with password secret.

The fix is to stop seeding internal state and let the app build it. For a logged-in forum user I use ForumLoginActivityTest.logIn(7, "ann", "secret"). For the home screen's compose shortcut I use SettingsActivityTest.signIn with an account whose forum list holds forum 7, then open TKSelectForumToComposeTopicActivity so it loads the forums the way the app does. Other test classes being reworked in the same way use these same helpers, so this keeps the suite consistent. I could leave the status in @Before and only replace some mutations, but then the store would still be hand-filled, and the guest tests would still depend on clearing a field instead of simply never logging in.

I add two small private helpers. One, forumPicker, signs in and builds the picker. The other, catsRow, finds the list under android.R.id.content and returns the row at index 1. Both the home shortcut test and the lite-mode test use them. The home test now logs in, builds the picker, clicks the Cats row and keeps its existing checks on request code 2002 and on the rest of the flow.

Some expectations have to move with the data. In the prefix test the author's fuid no longer comes from a faked "5". It comes from the id the fake server gives ann when she logs in, which the assertion pins as 1. The message "the user id outlives the forum's reload" still fits, because the id has to survive the forum reload that happens during the pick. The guest tests just drop their userName = null lines, since no one is logged in unless a test logs in. The lite-mode test sets lite_mode on forum 7 in the server data instead of on a status. It then clicks the Cats row as a guest and expects ForumLoginActivity. After logIn it clicks again and expects CreateTopicActivity with trackevent_value 100. That covers the same two outcomes as before, in reverse order, through the real entry point instead of a static call.

The imports follow. I add View, ForumLoginActivityTest and SettingsActivityTest, and drop ForumStatus and TapatalkForum along with the status field. Activity, ForumCache, ForumStatusStore and Arrays may no longer be used in this file once these edits are in. I still need to check that nothing else here refers to them before I remove them. The @After teardown probably still resets the store and the cache, which stays useful now that the app fills them.

What the tests should pin down: the home shortcut shows forum 7 only after a real sign-in and opens the subforum picker. A real login supplies the author id posted with the topic. A guest is sent to the login form without any state being cleared by hand. A lite forum reached from the home list goes to login as a guest and to the composer, with its tracking value, once logged in.